The mapper that turns subscription-check errors into a limitation (401 logs out, 403 means not paid, 406 means frozen) is written against unclear type and method names instead of the RxJava API the rest of the subscription code is moving to. The subscription manager now builds its chains with standard RxJava calls and passes this mapper to onErrorResumeNext, so the mapper has to speak that API too. Behaviour for each status code must stay exactly as the comments describe.

Right now SubscriptionErrorMapper implements an interface whose name is unclear, m.a.r.e, and returns m.a.o_2. It builds results with m.a.s.e.f.g and starts the logout request with a bare .d call. SubscriptionManager.getFullSubscriptionInfo2 now chains checkSubscribe2().andThen(Single.just(...)).onErrorResumeNext(SubscriptionErrorMapper(this)), so the mapper has to be an io.reactivex Function<Throwable, SingleSource<SubscriptionLimitation>>. Converting it in place is the least disruptive choice. ErrorRetryMapper has already been converted the same way, so the two stay consistent. I will only swap types and calls and leave the branching alone.

Mapping each call is simple. The constant results become Single.just. The fire-and-forget logout becomes subscribe(LogoutAction(manager), IgnoreErrorConsumer.INSTANCE), matching how other consumers are referenced by INSTANCE elsewhere. I also need to import tryToGetTariffExtraErrorFromNetworkErrorThrowable from the network package, because the 403 branch calls it as an extension. The 401 path keeps its two steps: it issues authLogoutPost, discards the returned disposable, and rethrows t to the subscriber. The 403 path keeps NOT_PAID_WITH_EXTRA when an extra is present and NOT_PAID with null otherwise. 406 still gives FROZEN. The code paths for other status codes and for non-network throwables are not in this part of the file, and I should check that they still rethrow.

A test should feed the mapper a NetworkErrorThrowable for each code. For 403, cover both cases, with and without a tariff extra, and assert the LimitationType and the extra in each. For 401, assert that the original throwable is rethrown and that a logout request is made. The test should also check that getFullSubscriptionInfo2 zips the mapped limitation with the tariff.